The view binders for the sleep screen and its sibling screens are hard to read. Every field lookup in SleepActivity's binder wraps the result of the typed finder call in a cast that repeats the class already passed as the last argument. Other binders also hold click-target views in fields with opaque numeric names. We want these binders to read cleanly, without redundant casts and with meaningful names. Binding behaviour must not change: a missing id or a wrong view type should still fail at bind time, naming the field.

In SleepActivity's InnerUnbinder, each of the seven fields (datelist, sleepView, sleepMinuteView and the four tv_*_minute text views) is filled by calling finder.findRequiredViewAsType with the source, the id, a "field '…'" description and the expected class, then casting the result to that same class. The cast states the type twice. The GenderActivity and ProfileActivity binders already assign findRequiredViewAsType results straight to TextView fields with no cast. So the method probably returns the type of its class argument, which makes the cast dead weight. It does nothing at runtime beyond what the finder already enforces, and it hides the real type argument in noise.

I'll drop the casts and keep everything else as it is: same ids, same field names, same description strings, same class arguments. The class argument carries the type check, so the failure mode the comment describes stays in place. That is the bind-time error for a missing or mismatched view, with the quoted field name in the message. I won't change findRequiredViewAsType to findRequiredView plus a cast, because that would lose the type check. TmpActivity's binder has the same pattern and gets the same treatment. In PickerActivity, GenderActivity and ProfileActivity, the fields that hold click views get descriptive names (configView, commitView, genderRow and so on), and the ((View)) casts on fields already typed View go too. Each rename has to reach both the bind path and unbind, where the listener is cleared and the field is nulled.

Any test or sanity check should show that these binders still compile and behave the same. Each field gets its view. A missing id, or a view of the wrong class, should still throw at bind time with "field 'datelist'" (or the relevant name) in the message. For the renamed click fields, unbind should still detach each listener and clear the field.